Calls to toString() on values that are already strings clutter the code and raise static-analysis warnings across the activities. In the amount-entry and member-lookup code here they should go, with the input rules and the member-match message behaving exactly as before.

The amount watcher calls indexOf on temp, so temp is probably already a String, yet its length is read through temp.toString().length(). In the member lookup, AccoutInfo comes straight from JSONObject.getString, which returns a String, and it is still wrapped in toString() before being parsed again. On a String, toString() returns the same object, so dropping it changes nothing. A null temp fails the same way either way. getString never returns null; it throws JSONException, which the existing catch already handles. I am only removing the no-op calls. I am not restructuring the parsing, for example caching the parsed JSONObject, because that would widen a cleanup into a behavior review.

The same sweep runs through the other activities. There, string fields and message objects lose redundant toString() calls, the unused local in ModePayment's case 5 goes, and the discarded Double.valueOf wrapper around parseDouble in Line_DetailedActivity goes too. A test should check two things. First, the amount field still clears a lone "0" or ".". Second, a member ID that matches the logged-in account still sends what=1 with "0".